The login screen has parameter names that mislead readers. The third-party login helper calls its platform argument `weixin`, though it handles whatever platform it is given. The network callbacks for sending a verification code and for logging in call their response `liveBaseResponse`, though they receive a `CommonResponse` or a `UserLogin` and have nothing to do with live streams. The same naming problems exist in the registration, user-info and account screens. The names should say what the values are, and behaviour must stay exactly the same, so that the login and registration flows are easier to read and maintain safely.

In LoginActivity, `thirdPartyLogin(SHARE_MEDIA weixin)` passes its argument straight to `mShareAPI.doOauthVerify(this, weixin, umAuthListener)`, and the javadoc already calls it "登录的平台". The value is a platform. Naming it `weixin` suggests the method only does WeChat login, which can mislead anyone who adds another provider or traces a bug in this path. I'll rename it to `platform` and update the `@param` tag so the doc and the signature agree.

The two `onSuccess` callbacks here name their argument `liveBaseResponse`. One is the verification-code request to `/api/msg/code/sendCode`, which receives a `CommonResponse`. The other is `httpRequestLogin`, which receives a `UserLogin`. Neither type fits the name. The name was probably copied from callback code in another part of the app and spread from there. I'll use `response` in both. It is generic but accurate, and it matches the generic `JsonCallback<T>` shape. I also considered type-specific names like `userLogin` and `codeResponse`. I'm not using them because the same callback pattern appears across several activities, and one shared name makes those callbacks read alike. A type-specific name would also clash a little with `response.obj.username` reading naturally.

This is purely local renaming. Every use sits inside the anonymous callback body or the method body, so nothing outside these scopes refers to the old names. I need to make sure I catch every use in the login callback: the `isRetCode`/`isResultCode` checks, `getRetMsg`, the `LogUtils.e` call, the writes from `obj` into `PrefUtils.setUserInfo` and the `App` setters, and the first-login check. That check compares `Long.parseLong(response.getT())` minus `firstlogtime` parsed with "yyyy-MM-dd HH:mm" against `60 * 1000`, and then checks `TextUtils.isEmpty(response.obj.phone)`. A missed use would fail to compile, so the compiler catches omissions. A case it would not catch is a new name that shadows an outer field. I should check that `response` isn't already a field in LoginActivity that the callback body relies on. Nothing in these callback bodies appears to use an outer `response`, but it's worth a quick look.

The same cleanup belongs in the sibling screens so the naming stays consistent. In RegisterActivity, rename `liveBaseResponse` in the registration/findPwd callback, the sendCode callback and the empty `updateUserToken` callback. In UserInfoActivity, rename `s` in the `CommonResponse` callback. That file has other vague names to fix as well. `action` in `httpRequestBindThirdParty` becomes `platform`. `arg`, `tmp` and `tmp2` in `buildInfoText` become `text`, `horizontalPadding` and `verticalPadding`. `integer`, the crop focus size, becomes `focusSize`. In AccountActivity, both `anInt` locals that hold the `url_type` preference become `urlType`. The inner one shadows nothing problematic, because it lives in the click listener's scope.

I'm not touching the logic: not the order of `updateUserToken()`, the EventBus post or `searchLive()`, and not the toast and `setRightEnabled(true)` handling on failure. Fixing anything suspicious in these paths would mix concerns and make the change harder to review as a no-op.

For testing, no behaviour should change, so a successful build is the main check. A quick manual run should confirm that a verification code is sent and the countdown starts, and that a failed send re-enables the code button. Login should store the user info, and a first-time login without a phone number should still open BindPhoneActivity. Third-party login should still launch OAuth for the chosen platform.